The shared logging context in ClientLoggerProvider is set up lazily through double-checked locking, but that setup isn't reliable across threads. Another thread can pick up the context before file output is turned off, or see a stale value. Every caller must get a fully configured context, with file writing off.

Right now the static log4jContext is a plain field, initialised inside a double-checked lock on ClientLoggerProvider.class. Inside the lock the constructed context goes into the shared field first, and only after that is writeToFiles set to false. That leaves two openings. A thread doing the unsynchronized outer null check can see the non-null reference while writeToFiles is still at its default. And because the field isn't volatile, nothing guarantees that the construction and the assignment become visible in order to a reader outside the lock.

The fix is to mark the field volatile and build the context in a local variable, set writeToFiles = false on it, then publish it to the field as the last step. A volatile write after configuring means any reader that sees a non-null reference also sees the configured state. I'm keeping lazy double-checked locking rather than making the whole getter synchronized, because that would add locking to every logger lookup. Eager static initialisation would change when the context is created, so I'm leaving that alone too. A test should call the provider from many threads at once and check that they all get the same instance, each with writeToFiles false.